The adapter for the WeiCi search list inflates its row layout by a bare numeric resource ID. These IDs are not stable across builds, so any resource change can make the adapter inflate the wrong layout or crash. Rows should always inflate the intended search-item layout.

Right now `SchoolListAdapter4.createBinding` passes the literal 2131492902 to `DataBindingUtil.inflate`. That number is only whatever aapt happened to assign at one build. When layouts are added or removed, IDs shift, and the adapter can silently bind a `TextPanelBinding` against some other layout. The likely result is a ClassCastException or missing views at runtime. The fix is to reference the layout symbolically as `R.layout.act_an_wei_ci_search_item`, which needs an import of `com.nornevel.senior.waste.R`. I'm keeping `DataBindingUtil.inflate`, not switching to the binding class's static inflate, because that keeps the change minimal and consistent with the other adapters.

The same literal-ID pattern appears in many sibling adapters (ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, SpecialsAdapter and others), so they get the same treatment. Each one needs its `R` import checked. A test should inflate a row from this adapter and assert that the binding is non-null and of type `TextPanelBinding`.